The test driver's `waitFor` gives up after a set amount of the app's simulated time. Work done by the stub server and the app's background threads runs in real time and may not finish inside that window, so tests fail for no good reason. The wait should give that real-time work a fair chance before it times out.

Right now `waitFor` counts only simulated time. Each pass calls `settle(200)` and adds 200 to `passed`, and once `passed` reaches `millis` (20_000 by default) it throws the AssertionError. Settling the looper takes very little wall-clock time, so the loop can reach its limit while a real-time response from the stub server, or a result from one of the app's own threads, is still on its way. The failure then looks like a timeout even though nothing is wrong.

I'll record `System.currentTimeMillis()` when the wait starts. The wait fails only when both budgets are used up: `passed` has reached `millis` and real elapsed time has also reached `millis`. I considered counting only wall-clock time, but that could give up before the app's own delays have been settled through. Requiring both keeps the old guarantee and adds the real-time one. The message and the settle step stay the same, and the KDoc needs updating to describe both limits. A test should show that a condition made true by a background thread after a short real delay passes, and that a condition that never holds still throws.